When a right-to-left text box is moved together with a rectangle selection, it does not end up where the drag ends. Its right edge trails the pointer by the last step of the move. The box should land exactly where the user lets go.

In the move routine of Custom_TextEdit, a box with textRtl set is anchored by its right edge, xrRtl. The code computes the new left position with setX(xrRtl - getWidth()) before it adds dx to xrRtl. So each move places the box at the right edge from the previous step. The box always lags one delta behind, and when the drag stops, the last delta is never applied to the view. The fix is to update xrRtl first and then call setX from it. setMaxWidth already uses the updated xrRtl, so everything then follows one anchor. Left-to-right boxes take the other branch, which computes x from getX() + dx.

While I am in this file, I also want to fix redo. It moves the record back to the undo stack even when the replace throws. I want that move to happen only on success, the way undo does it. Both catch blocks for IndexOutOfBoundsException should also clear undoredoCalled so the flag does not stay set.

The test creates an RTL box, types into it, and taps beside it to end the typing. It then records the right edge, selects the box with the rect selector, and moves the selection 50 pixels left. It asserts that getX() + getWidth() equals the old right edge minus 50, within 0.5.